Our view models push one-shot events (navigation, menus, dialogs, loading state) through an event emitter whose send method is just called `value(...)`. At the call site this reads like reading or setting a stored value, not like firing an event that observers consume once, and it is easily confused with LiveData-style state holders. Every call site in the comment screen and the other view models should read clearly as sending an event. Observable behaviour must stay exactly the same: same events, same order, same click logging, same early returns.

In `CommentViewModel` every navigation and state signal goes out through a call of the form `actionEvent.value(...)`, `menuEvent.value(...)` or `loadingEvent.value(...)`. The user-profile, comment-detail, album/track, header description and header-detail handlers all log a click through `sendClickLog(...).subscribeWithoutError()` and then call `value` with a `CommentDestination`. The menu handler sends a `CommentMenuDestination.CommentMenu`, and the loading helpers send `CommentLoadState.Idle` or `CommentLoadState.Loading`. The same pattern shows up in `GeneralListViewModel`, `EditPlaylistAddFromSearchSeeAllViewModel`, `GenreContentDecorationsViewModel` and `DownloadedAlbumDetailViewModel`.

The trouble is the name. `value(x)` on an event stream looks like a property assignment or a state holder. A reader can't tell that it emits a one-time event which a fragment consumes and acts on. I plan to rename the emitting method on the event type to `dispatchValue`, so each call site says plainly that something is being dispatched. The event type's definition probably sits elsewhere and needs the matching rename. I still need to look at it to confirm what else it exposes.

I also considered keeping `value` and adding `dispatchValue` as an alias, or deprecating `value` first. With both names in use the codebase would stay split, and the ambiguity this work is meant to remove would remain. The call sites are mechanical and the compiler will flag any I miss, so a single straight rename across every view model is simpler. Other files beyond the ones I know about also call this method and have to move in the same change, or the build breaks.

The semantics must not move, so I'm only changing the method name and leaving the surrounding logic alone. In `onCommentsBundleLoaded`-style handling, when `emitEvents` is set and `bundle.toInput` is true, `ToCommentInput` must still go out before `ToCommentEdit`. A null `editCommentId` must still dispatch nothing. In `handleStatusUpdate`, a flagged first moderation entry still sends `NoDestination`, and an empty list sends nothing. In the header handlers, `CommentTarget.ForComment` and null remain no-ops. Wherever a click is logged, the logging still happens before dispatch. In the other view models the early returns stay ahead of the dispatch: a missing `playlistType`, a missing album owner, a missing bundle. So a logged click with no navigation is still possible there, exactly as today. `onAlbumMenu` and `onSecondaryClick` in the search see-all model keep mirroring their siblings.

Besides the event class and every production caller, test fakes or helpers that call or stub `value` on these event objects probably need the same rename. Anything that observes events is unaffected, since only the emitting side changes name. If the type has a similarly named member used for reading, I have to make sure I don't rename that by accident.

Tests should pin down that behaviour really is unchanged. For `CommentViewModel`, that means each click handler emits the expected `CommentDestination` with the right ids and the `openReplyInput` flag. The input-then-edit ordering must hold. A flagged moderation status yields `NoDestination`, and the loading helpers emit `Idle` and `Loading` at the right points. For the other view models, tests should confirm that an early return still means no event. Existing tests that assert on emitted events should pass without changes to their expectations, and only call-site names in fakes should need updating.